Across the fragments, a private helper carries the name `onFinish2`. The "2" suffix means nothing, and nothing suggests there is a first version. Readers stumble on it and search for a sibling that does not exist. I want each of these helpers to carry the plain name, without the numeric suffix, at every call site and in the comments that mention it. Behaviour must not change: back presses, title-bar taps, missing arguments and close events should all do exactly what they do today.

In this fragment, `onFinish2` is a private method that only calls `navigateBack(false)`. Its comment says it is back navigation that reports the clue as still present. Several paths reach it: the back-press listener installed on `MainActivity`, a missing `fragment_params` argument, a null clue in `showClue`, the `title_leftLayout` click, a failed detail load whose code is neither 18 nor 19, the `sale_clue_delete` event, and the integer event 41100. The same suffixed name appears in many other fragments, where it does unrelated work such as reading arguments, requesting tenant info or reloading a tab. The suffix carries no meaning anywhere, so I am renaming it everywhere at once rather than leaving a mix of names.

A plain rename keeps the blast radius minimal. Renaming each helper to describe what it really does would be more informative, but it would touch every fragment with a different name, and that belongs in a separate effort. Nearly all of these helpers are private, so they neither override nor clash with the private one in `JingleBaseFragment`. `WorksRemindFragment`'s is public, which still does not override a private base method. What I still need to check is whether `ClueCallOutFragment`, or anything above it, declares a non-private `onFinish`. If it does, a private method with that name in `SaleClueDetailFragment` would fail to compile because it narrows access. If it silently matches an inherited signature, the meaning would change.

Beyond the Java callers, I have to update the comment in the `ContactEditFragment` view binder that names the method, and search the rest of the project for leftover references, including reflection or string lookups. A test should confirm that the project builds. It should also confirm that a back press, a title-left tap, the 41100 event and a null clue argument each still navigate back with the clue reported as present, and that the code 18/19 path still shows the server message instead.